Two static byte tables in GameCanvas are misnamed. levelStats and spriteTable actually hold per-pose pixel shifts for the weapon and armour strokes in battle animation. The names mislead anyone reading the drawing code, so they should be renamed to say what the tables contain.

In GameCanvas, the javadoc on levelStats already says it holds one shift per pose 0..3 for the weapon stroke. There are six rows: swords, lances and axes, each first for the player's side and then the enemy's. The comment on spriteTable says it holds one shift per pose for the armour stroke. Neither name fits. levelStats suggests character growth, and spriteTable is vague. This is part of a wider naming cleanup in which Role's tables are getting names that match their contents, so I will rename these two to weaponFrameTable and armorFrameTable. The values and the doc comments stay as they are.

Both fields are public static, so every place that reads them has to be updated in the same step, including the battle drawing code and anything outside GameCanvas. I still need to search the project for those references. Behaviour should not change at all. The existing tests should pass as they are, and a compile of the whole project will confirm that no reference still uses an old name.